The treasury/security screen file is hard to read and maintain. Several helper composables and functions have opaque names like treasurySecurityScreenLambda106Lambda105Lambda90, or long redundant prefixes like TreasurySecurityScreenCopyAddressButton. Parameters have names such as thisItem or showPinSetupDialogDelegate, types are written out fully qualified in places, and one section banner carries a stray "1)" number. Please give these helpers descriptive names that say what they do, tidy the parameter names and type references, and keep the screen's behaviour exactly as it is. The goal is that someone new can find the firewall card, the PIN button label or the receive/send dialog pieces by name.

The screen works, but its helpers are named in ways that say nothing about their job. The firewall settings card in the security list is called treasurySecurityScreenLambda106Lambda105Lambda90. The function that opens the PIN setup dialog is treasurySecurityScreenLambda106Lambda105Lambda76Lambda75Lambda69Lambda68. The composable that draws the owner PIN button label has a similar numbered name. Why these names look like this is unclear. What matters is that the only way to learn what each one does is to read its body or the comment above it. The receive and send dialog pieces are better, but each repeats a TreasurySecurityScreen prefix that adds nothing inside this file.

I'll rename each one after what it does. The firewall card becomes FirewallSettingsItem, the PIN opener becomes openPinSetupDialog and the label becomes OwnerPinButtonLabel. The dialog pieces drop the prefix and become ReceiveAddressContent, CopyAddressButton and CloseReceiveDialogButton. TreasurySecurityScreenCloseSendDialog is a plain function, not a composable, so it takes the lowercase verb-first name dismissSendDialog, which matches the existing dismissReceiveDialog. Composables keep PascalCase and plain functions get camelCase, which is the convention the rest of the file already follows. I'm only renaming them. Folding these helpers back inline into their callers would also remove the odd names, but it would make the builder functions longer and lose the explanatory comments attached to each helper.

Parameter names get the same treatment. showPinSetupDialogDelegate is just the MutableState holder, so it becomes showPinSetupDialog. The comment already says the holder is passed instead of its value, and I'll leave that comment alone. thisButton and thisItem describe receiver scopes that are handed in, so buttonScope and itemScope say that more clearly. Several signatures spell out androidx.compose.runtime.MutableState and androidx.compose.ui.platform.ClipboardManager in full, and one call spells out androidx.compose.foundation.BorderStroke, while MutableState is used unqualified elsewhere in the same file. I'll switch these to the short names. The import block still needs a check, because ClipboardManager and BorderStroke have to be imported for the short forms to compile. The "1)" in the security card banner has no matching "2)" near it, so I'll drop the number.

The call sites must move with the definitions. The security item builder calls the firewall card, the receive AlertDialog wires up the content, confirm and dismiss slots, and the send dialog's onDismissRequest calls the close function. The other two renamed helpers are internal, and the receive and send pieces are public top-level functions, so other files in the module could reference them too. I still need to search the project for the old names before I call the rename complete. The same kind of tidy-up is happening in sibling screens, for example the ComposableSingletons objects becoming CommandHudSlotContent and WorkPipelineSlotContent. Any cross-file references there need to stay consistent with this one.

Nothing should change at runtime. The bodies stay the same apart from renamed locals. openPinSetupDialog still calls setPinSetupDialogShown with true. dismissSendDialog still sets the flag to false. The copy button still writes pubAddr to the clipboard as an AnnotatedString. One thing I'm watching for is that a short name like ReceiveAddressContent or CopyAddressButton could collide with an existing top-level declaration elsewhere in the package. A collision would fail the build, so the compiler will catch it.

Existing UI tests that open the receive and send dialogs, check the PIN button label wording and open the firewall card should pass unchanged, since they drive the screen by text and state, not by function name. A useful unit check is that dismissSendDialog sets the send flag to false and openPinSetupDialog sets the PIN flag to true. A clean compile of the whole module is the main confirmation that every reference was updated.